The privacy scheduling service refers to Google Play Services location and task types through short, unclear names such as `n`, `o`, `s`, `e_2` and `k`. These probably do not resolve against the Play Services libraries the project builds with. As a result, the service's geofence handling (getting the client, reading geofence events, removing geofences and listing the triggering geofences) cannot compile or be exercised in tests. The service should use the real public Play Services API, with its behaviour unchanged, so that location-based privacy schedules build and can be covered by Robolectric tests.

Right now `PrivacySchedulingService` holds its geofencing client as a field of type `n` and gets it in `onCreate` from `s.getGeofencingClient(this)`. `handleGeofenceEvent` builds an `o` through `o.fromIntent(intent)` and drops the event if `hasError()` is true. The removal path calls `removeGeofences` with a listener typed `e_2<Void>` whose `onComplete` takes a `k<Void>`. `getTransitionDetails` walks a list of `com.google.android.gms.location.k` and collects each `getRequestId()`. Those method names are the public Play Services ones, `getGeofencingClient`, `fromIntent`, `removeGeofences`, `addOnCompleteListener` and `getRequestId`, but the type names around them are unclear. They probably point at nothing in the location and tasks artifacts, so the class fails to compile.

The fix is a straight rename to the API types those calls belong to. `n` becomes `GeofencingClient`, `s` becomes `LocationServices`, `o` becomes `GeofencingEvent`, and the location list element becomes `Geofence`. On the tasks side, `e_2` becomes `OnCompleteListener` and `k` becomes `Task`. I could add local wrapper types or adapters named after the old identifiers, but that would only hide the mismatch and keep the code out of line with the library's documentation. Using the real names lets the compiler check every call against the actual signatures.

Behaviour must not move. The removal still runs asynchronously with an empty completion callback, so the method still returns before removal completes and its outcome stays unchecked. The error check in `handleGeofenceEvent` stays where it is, and `getTransitionDetails` still builds its ID list the same way. I keep the fully qualified `com.google.android.gms.location.Geofence` in `getTransitionDetails` rather than adding another import, to keep the edit small. Other places that use the same short location or tasks names, for example where geofences are registered or geofence requests are built, probably need the same treatment, and I still need to check for them across the project.

A Robolectric test should drive the service through `Robolectric.buildService` with a schedule ID extra and idle the service looper and the main looper. For the geofence path, it should build a real `Geofence` with a request ID such as "home" and place it in an intent in the form `GeofencingEvent.fromIntent` reads. It should then check whether a schedule is recorded as in force in the app-lock preferences and how many notifications appear. It should also cover the error case, so that an event carrying an error leaves that state untouched.